The login API interface now exposes session id, user id and UMS id as read-only properties instead of getter functions. Our HSLoginApiImpl still overrides them as functions, so it no longer matches the interface. It needs to match again so Kotlin callers can use property access.

HSLoginApiImpl overrides getSid(), getUid() and getUmsId() as plain functions. Each one forwards to the matching field on HSLogin.getInstance(). Once IHSLoginApi declares sid, uid and umsId as vals, those overrides no longer override anything. I can't keep both forms, because a Kotlin val sid already produces a getSid() getter on the JVM, and a second function with that name would clash. So I turn each into an override val with a custom getter. Each getter still reads HSLogin.getInstance() on every access, so a new login or logout shows up right away. A backing field would freeze the first value it read.

isSessionValid() stays a function, since the interface probably still declares it that way. Java callers keep calling getSid() unchanged. Kotlin callers that call getSid() directly through IHSLoginApi probably need to switch to property access, and I still need to check them. A test should confirm that each property returns the current HSLogin value, including after the session changes.